The entrance screen tests each set up the login screen on their own. LoginActivityTest has its own intent-building open() helper, and RegisterActivityTest repeats the same intent code. Both also call static helpers on a separate utility class for pickers, dialogs and list rows. A new test of the personal-data screen needs the same pieces, plus a way to log in the way a user does. The entrance tests should share one place for opening the login screen with a given activity_key and for these screen interactions, so each test reads as user steps.

Right now LoginActivityTest extends AppTestCase and has a private open() that builds an Intent for LoginActivity with activity_key "login" and launches it. RegisterActivityTest copies those three lines inside openRegister(). Both reach into EntranceTests for pick, dialog and tapRow. The coming PrefectInformationActivity test needs to be logged in first, which also means opening the login screen, only with a different key. A third copy is a sign the helper belongs in a shared place.

I'm making an abstract EntranceTestCase that extends AppTestCase. It gets openLogin(activityKey), a logIn(phone, password) that drives the login screen and waits for it to finish, and the picker, dialog and row helpers as protected statics. The tests then inherit everything and call pick(1) or dialog() without a class prefix. I could keep EntranceTests as a utility class and only add openLogin to it. Putting it all in the base class matches how AppTestCase already supplies launch, click and type, so the tests keep one calling style. openLogin takes the key as an argument rather than fixing it to "login", because logIn needs "other". In LoginActivityTest, open() goes away and both tests call openLogin("login"), so their behaviour stays the same. The imports of Intent, RuntimeEnvironment and AppTestCase are no longer needed there.

RegisterActivityTest moves onto the same base in the same way. Whether EntranceTests still has any callers needs a check before it is deleted. The existing assertions, such as the +86 picker row and the toasts for empty fields, must pass exactly as before. That shows the refactor kept behaviour intact.